FMSApplication's activity lifecycle tracking goes through the library's own callbacks interface in its ui package instead of Android's standard lifecycle callbacks. The base application should use the framework's standard mechanism, so lifecycle events reach it the normal way and apps don't depend on a custom duplicate.

Right now FMSApplication extends MultiDexApplication and implements com.zalnolin.fmslib.ui.ActivityLifecycleCallbacks, a library-defined interface. Any lifecycle hooks it has only fire if something in the library routes them by hand, probably from a shared activity base class. Android already offers Application.ActivityLifecycleCallbacks, which the framework calls for every activity once registered. So the plan is to implement that interface and import android.app.Application. That is simpler than keeping the custom interface in step with the platform.

The method signatures probably differ from the custom interface, so the override methods in this class need a look and likely new parameters such as the Bundle on onActivityCreated and onActivitySaveInstanceState. The class also has to register itself with registerActivityLifecycleCallbacks, probably in onCreate. I also need to remove the manual dispatch in other files and the now-unused interface so events are not delivered twice. A test should check that each lifecycle event reaches the application exactly once.